The generated serializer for the `Api$AppRegion` record in `com.dalvinex.core.api` does not build. Several of its imports point at short package names such as `encoding`, `internal`, `jvm`, `serialization` and `stdlib`, where those types probably do not exist. Its `serialize` also assigns the result of `beginStructure` to a type that does not match it. AppRegion needs to compile and keep serializing its one required boolean `iran` exactly as before, consistent with the neighbouring API serializers.

Right now the file imports `CompositeDecoder`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `UnknownFieldException` from bare packages, and marks `$serializer` with `stdlib.Deprecated`. The real homes are probably `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.jvm.internal`, so I repoint those. `PluginHelpers` stays in `internal` and `CompositeEncoder` stays in `encoding`. For the annotation I use `r3.c_2`, which is what the sibling serializers (`AppVersion`, `Allowance`, `StoreSnapshot`) take on as well. What that marker means is unclear, but matching the siblings matters more here.

The harder part is `serialize`. `encoder.beginStructure(descriptor)` returns the kotlinx composite encoder, but `output` is typed as the project's `encoding.CompositeEncoder`. I could switch `output` to the kotlinx type. However, the siblings call that local type through its own API, for example `encodeIntElement(0, value, descriptor)` and `output.y(descriptor)`, and other code probably relies on it too. So I keep the local type and wrap the returned encoder in its constructor. I still need to check that this constructor takes the kotlinx encoder. `iran` has no default, so it is always written at index 0 and then `endStructure` runs. A test should round-trip `AppRegion(iran=true)` and `AppRegion(iran=false)` and check that `toString` still reads as before. It should also check that decoding input without `iran` fails, and that an unexpected element index raises `UnknownFieldException`.